The autopay step of the launcher pay-jobs test marks the address's account by building and binding a throwaway view holder from the settings screen's account list adapter. It never touches the checkbox the user actually sees. Once the settings screen lays out its account list properly, the test should wait for the visible account row and tick its real checkbox, the way a user would.

Right now the test finds `billAcc_rv` and waits until its adapter's item count is above zero. It then casts the adapter, creates and binds a view holder at position 0 by hand, and clicks `checkNeedPay` on that detached item view. The comment explains why: the account list got no height because the separator took up the rest of the screen, so no row was ever attached. That detour skips the real on-screen row. Any wiring that only happens on attached views goes untested, and the test depends on the adapter's internals.

Since the row now gets laid out, I can drive the screen as a user does. I wait until "Лицевой счёт 100500" appears in `app.texts()`, which shows the row is actually rendered, and not just that the adapter holds data. Then I use `app.click(R.id.checkNeedPay)`. This probably needs exactly one visible checkbox with that id, which holds for a single account. If there were several accounts, the click would need to target a specific row. The rest of the flow, from the payment sheet through the limit amount, stays unchanged.